The Robolectric tests that drive the app through its screens each keep private copies of the same plumbing. Every test class has its own helper for signing an employee in from the company-code screen, for tapping a dashboard tile, for reading a view's text, for answering the top dialog, and for reading a list of records from a Firebase node. The copies drift and bloat every test file. The attendance tests should use one shared set of driving and reading steps that the other feature tests also use. Their behaviour must stay exactly the same.

The attendance test builds its signed-in employee by hand. It launches the first activity, types "ACME" into et_company_code, clicks fab_validate_company and follows to the sign-in screen. There it types the email and password into et_mobile_no and et_password, clicks btn_sign_in and follows again. openMarkAttendance pulls rv_modules out of the dashboard, clicks the view holder at position 2 and idles. It then waits on an AsyncTask latch so the branch lookup finishes off the main thread, and idles once more. The class also defines private text and answer helpers. thisMonthsRecords attaches an anonymous ValueEventListener to the month node, collects children into an ArrayList, idles, and returns the list.

None of this is specific to attendance. The branches and timesheet tests carry near-identical code: the same tile click, the same single-value listener loop for locations and timesheet entries, the same dialog-button helper. The duplication comes from each test growing its own helpers next to the shared AppDriver instead of adding them there.

I want to move these steps into AppDriver as static helpers: signIn, tile, text, answer and readAll. Each test then statically imports them. I could instead pull them into a base class for the Robolectric tests. But AppDriver is already the static-import toolbox for click, follow, idle and dialogMessage, so extending it keeps one style. The private text and answer helpers in this class then go away.

Semantics must carry over exactly. signIn has to reproduce the same sequence of typing, clicking and following, and return the screen after sign-in. tile must click and then idle, as the old inline code did. In AppDriver, click will now idle after performClick. The sign-in flow previously relied on follow after the click, so the extra idle should be harmless, but I'll check that no caller depended on state before idling. openMarkAttendance keeps its latch and its final idle, because the screen still reads mapped branches off the main thread. readAll must idle before returning, or callers get an empty list, as the old loops did. It takes a Firebase Query, so nested child references like attendance/ACME/userKey/month pass straight through. The month still comes from AppConstants.MONTH_FORMAT in Locale.US, and the user key from the KEY_USER_FIREBASE_KEY pref.

Several imports in this file become unused and should go: TextView, RecyclerView, ShadowDialog, and the Firebase DataSnapshot, DatabaseError and ValueEventListener. launch, type and view are no longer called directly here, while answer, readAll, signIn, text and tile come in statically. The ArrayList import may still be used elsewhere in the class, so I'll check before touching it. The other test classes need the same treatment. The branches test also gains chooseOption and submit for its popup menu and toolbar submit item. The timesheet test gains a single-value read alongside readAll.

No new test is needed, since this is a pure refactor of test support. What matters is that the existing attendance tests pass unchanged. Sign-in must still land on the dashboard. The mark-attendance tile at position 2 must still open the right screen. Dialog answers must still act on the latest AlertDialog. thisMonthsRecords must return exactly the records stored for the signed-in user this month. If any assertion's outcome shifts, that points to a missing idle or a changed sequence in the shared helpers, not to an app change.